When the register user-info template request fires again before the earlier one finishes, the earlier subscription stays alive. Its result can still come back and overwrite the newer data, and it holds work nobody needs. Only the latest request should ever deliver results.

Right now the presenter builds an observable from NaDataManager.sNaActivityRegisterDataModel.getTemplatePropertyObservable with the user token, 2, the language type and arg. It then assigns the subscription to mSubscription. The comment there says only the latest request is kept, but that is only half true. Reassigning the field drops the reference and leaves the old subscription running, so its Action1 can still fire after the newer one and push stale data to the view. The fix is to unsubscribe any existing mSubscription that is not already unsubscribed before creating the new one, and to update the comment to match.

The null check covers the first call, and the isUnsubscribed check avoids redundant work. Since these are probably RxJava 1 subscriptions, calling unsubscribe on a finished one is harmless either way. I'd rather cancel here than filter late responses by a request id, because cancelling also stops the work itself.

How the presenter's detach handles mSubscription still needs a look. A test should call the method twice and check that the first subscription is unsubscribed and only the second result reaches the view.